Activities that register listeners on the GPU image refer to an unclear class `bj`, its nested types `bj.a` and `bj.b`, and a method named `a`. Callers should use clearly named listener types and methods, so the code reads plainly and lambdas need no casts.

In this activity the filter list is built once the GL surface is ready. It does this by calling `getGPUImage().a(...)` with a lambda cast to `bj.b`. The lambda posts to the UI thread and guards itself with `adapterReady`. The only reason the file imports `bj` is for that cast. The method name `a` says nothing about when the callback fires, and the cast exists only because overloads or the interface type were not clear. The other call sites use the same pattern for `bj.a` with `setOnImageRectListener`. Those are moving to `GPUImageRenderer.OnImageRectListener` and `onImageRect`.

I switch this call to `setOnSurfaceReadyListener`, drop the cast, and remove the `bj` import. The `adapterReady` guard stays as it is, so later ready callbacks still do nothing. The GPUImage class has to provide `setOnSurfaceReadyListener` with a single-method listener type, and I still need to check that one exists. Lambda inference must resolve without ambiguity. A test should confirm that the filter adapter is built exactly once even if the surface-ready callback fires more than once.